The app's view bindings point at the wrong resource class. Every `@BindView` annotation in the meeting menu fragment, and in many other screens and view holders, names its view through `R.ViewIds.…`, but view ids live under `R.id`. The ids therefore probably don't resolve, so the build breaks or the bindings can't find their views. The meeting menu, call screens, splash, support screen and inbox cards should all bind to the same views as before. No field, type or behaviour should change beyond where each id is looked up.

In `ActiveMeetingMenuFragment`, every bound field is annotated against `R.ViewIds`. That covers the screen share and stop-screen-share rows, the flag, the record controls and divider, the content and stop-content layouts, invite participants, disable video, the admin layout, participants, scene mode, auto-accept, chat, the content divider, dex mode, and the report-problem row and its divider. The companion `ActiveMeetingMenuFragment_ViewBinding` class resolves these views with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it passes the same `R.ViewIds` constants. So the annotations and the lookup code agree with each other, but both point at the wrong place.

The cause is the resource class name. Android puts view ids in the nested `R.id` class, and the layouts presumably declare these names as `@+id/...`. As far as I can tell, `R.ViewIds` is not what the resource tooling produces. `@BindView` also needs a compile-time constant. If the reference doesn't resolve, nothing compiles. If it somehow resolves to other values, `findRequiredViewAsType` would throw at runtime for a view it can't find. Either way the fix is the same: point each annotation and each binding call at `R.id` with the same member name.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I won't. It creates a second source of truth for ids. It also hides the real resource class from anyone reading the code, and it doesn't fit how the rest of an Android codebase refers to ids. A direct rename is mechanical and easy to review, and it leaves field names, field types and `TAG` exactly as they are.

The same pattern appears well beyond this fragment. `CallStatusView`, `SingleActiveCallFragment`, `ConferenceActiveCallFragment`, `IncomingCallFragment`, `SplashScreenActivity`, `SupportActivity` and `ReportProblemDoneFragment` all use it. So do `RichActiveBanner` and several view holders: `PagerCardViewHolder`, `InboxSectionViewHolder`, `GroupResumeViewHolder` and `SimpleListCardViewHolder`. They all need the same rename, and so does any other class still using `R.ViewIds`. The binding class for the menu fragment has to change in step, including the `report_problem` lookup wired to `onReportProblem` and the `report_problem_divider` lookup. Otherwise the annotations and the binder would disagree. Other binding classes that mirror these annotations probably need the same treatment, and I should search for every remaining `R.ViewIds` reference before I call this done.

Edge cases are mostly about names. Each suffix has to exist as an id in the layout that each class inflates, and I'm keeping every suffix, such as `chat_row`, `dex_mode` and `backButton`, exactly as it is. Mixed casing like `backButton` is fine as long as the layout declares it the same way. The record, screen share and admin views are used conditionally, but `findRequiredViewAsType` still demands that each one is present in the inflated layout. A rename to an id the layout lacks would fail at bind time even if it compiles. The listener setup around the report-problem row stays as it is.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd inflate `ActiveMeetingMenuFragment` and assert that binding succeeds and that fields like `mReportProblem`, `mImageRecord` and `mDexModeController` are non-null and of the declared types. A click on the report-problem row should still reach `onReportProblem`. Similar smoke tests that bind the view holders and `CallStatusView` against their layouts would catch any id that didn't survive the rename.